Sync can fail partway, and today that failure is not handled well. The server may send a doctor row that is missing its last field, or a coverage value that is not a number. The device may also lack the phone-state permission while a visit is waiting to go out. In each of these cases the user should see "Sync Failed". The doctors already stored and the earlier sync marker should stay as they are. Pending visits should stay queued. None of these cases should crash the app or leave the tables half-replaced.

Sync pulls the doctor list and coverage settings from the server and posts pending visits. The parsing probably assumes well-formed rows and numeric values. If so, a short doctor line or a non-numeric coverage value such as "abc" could throw, or it could break the sync only after the local Doctor table has been cleared. A missing READ_PHONE_STATE permission, probably needed for the device identifier, could fail in the same way before visits go out. I want every one of these paths to lead to one outcome. The user sees the "Sync Failed" toast. The Doctor table and the "Sync" entry in MyPrefsFile stay unchanged, and any pending visit stays in the local Visit table. Failures during parsing should be caught before anything is written, so existing data is replaced only once the whole response has parsed. This is better than letting whatever rows came before the bad line get stored.

For the test, I start from a logged-in, synced state with one stored doctor. I then run the server twice, each time with a single edit to its response. The first edit drops the last field of a doctor row. The second turns the number after "EXPS_ON" into "abc". After each sync I check the toast, check that the doctor count is still 1, and check that the Sync pref is still "1". Last, with a pending visit queued and the phone permission denied, the sync must report failure and getVisitsCount must stay 1.